When a grid row is removed after a tap or long press but before the event is handled, the click listeners are still called, with RecyclerView.NO_POSITION as the position. Listeners can then act on a row that no longer exists. Such stale clicks and long presses should simply be ignored.

In FileGridAdapter's view holder, onClick and onLongClick check only that a listener is set. They then forward getAdapterPosition() unchanged, and the comment even admits it can be RecyclerView.NO_POSITION. A listener that indexes into its data with that value probably misbehaves. The sectioned adapters pass it into locateSection and then index lists with the result, so they probably fail too. I could make every listener handle the sentinel, but that spreads the same check across each caller. Guarding once in the holder means no listener ever sees it, and the same guard goes into MediaGridAdapter, SelectableFilesAdapter and ReceivedFilesAdapter.

In onLongClick I leave the return value as it is. FileGridAdapter still returns true even when the press is skipped, so a skipped long press stays consumed and no plain click follows. A test should remove a row and then deliver its click and long press. It should check that neither listener is called and that onLongClick still returns true.